The scanner's preview class exposes its public methods under single-letter names: a (two overloads with unrelated meanings), g, h, i, j, m, n and o. The capture activity is the main caller, and its code reads as a string of opaque calls. You have to open the preview class to learn which call pauses the preview, which asks for a frame, which zooms, and which reacts to a lifecycle event. Each public method should have a name that says what it does, so the activity reads clearly and the two a overloads are no longer mixed up. Behaviour must stay exactly the same.

Today the activity's decode handler calls previewView.a(0) when a result arrives in PREVIEW, and previewView.a(decodeThread.getHandler(), R.id.decode) both after a failed frame and in requestDecode. The two calls share a name but do opposite things. The int overload posts a delayed pause. The handler overload hands the next frame to the decode handler and clears the paused flag. On decode_points it calls h(), which zooms one step when zoom is supported. The activity's lifecycle callbacks forward to m, n, o and g. The light button calls j() and then reads i() to choose the icon.

The preview class already carries doc comments that say what each method means, so the gap is only in the names. I want the names to carry that meaning. The handler-side pair becomes pausePreview and requestPreviewFrame, which also ends the overload confusion. The zoom step becomes zoomIn, and the torch pair becomes isTorchOn and toggleTorch. For the forwarders I am choosing onResume, onPause, onDestroy and onConfigurationChanged so that each activity callback calls the method with its own name. I considered adding descriptive wrappers that delegate to the short names. That would leave two public names for every operation, and the short ones would keep getting used. Adding comments at each call site in the activity would not fix a confusing API either, so a straight rename is the cleaner fix.

This is meant to be a pure rename, so every call keeps its arguments and position. In onDestroy the preview is still released before cameraManager.release(). In onConfigurationChanged the preview is still adjusted before super.onConfigurationChanged(config). In onResume the preview still resumes before restartPreviewDelayed(0). The state guards stay as they are: requestDecode moves from SUCCESS to PREVIEW, and the failed-frame branch only asks for a frame while in PREVIEW. Preview is not an Activity, so the lifecycle-style names override nothing. I still need to check that they do not collide with any method it inherits through SurfaceHolder.Callback or TextureView.SurfaceTextureListener.

Other code probably calls these methods too, for example other scanning screens or a library wrapper. I need to search the project for every use of the old names and update them together with the preview class. Any reflection or keep rules that reference the short names would also need a look.

Since behaviour should not move, a test should pin down the observable contract rather than the names. A decoded result in PREVIEW moves to SUCCESS and pauses the preview with delay 0. A failed decode in PREVIEW requests another frame for R.id.decode, and one outside PREVIEW does nothing. decode_points zooms only while in PREVIEW. Toggling the torch flips isTorchOn and sets the matching light icon. The ordering in onDestroy and onConfigurationChanged is unchanged. A full compile is the main guard that no caller still uses an old name.